The general helpers, the ELog logger and the EMessage message type, now live in the shared cn.com.zalrifen.utils package and not in the video packages. The demo player activity still imports them from the old video-package locations, so the app no longer builds. Point it at the shared package.

SqctoPlayerFragmentActivity imports EMessage from cn.com.zalrifen.vedio and ELog from cn.com.zalrifen.vedio.utils. Elsewhere in the project both have moved to cn.com.zalrifen.utils. Other video classes and ManageListFragment already use the new ELog path, and ReplayFragment takes EMessage and UtilsTime from there. The old imports in this activity no longer resolve. I could leave a forwarding copy in the video package instead. But that would give two loggers and two message types that can drift apart, so I am updating the imports.

Only the package names change. The calls to ELog and EMessage in the activity body should stay the same, as long as the moved classes keep the same method signatures. I still need to check that. The cn.com.zalrifen.vedio.utils package still exists and now holds Response and CommonFunc, so the old import no longer points at a missing folder. It now points at a folder that no longer has ELog. A full project build is the real test. A search for any leftover vedio.EMessage or vedio.utils.ELog references should come back empty.